Code that reads or writes the cached logged-in user does not match how the user cache is now exposed. The mall prizes screen still reads `AppCacheKeys.UserCache.user` as a plain property in its add-to-cart, cart-list and login checks. These call sites need to use the cache's accessor methods so the module builds and keeps working.

In this fragment, `MallPrizesFragment` reads the cached user in three places. The add-to-cart call and `loadCart` build the user ID string from `AppCacheKeys.UserCache.user?.userID`. `checkLogin` treats a non-null `user` as logged in. The cache is moving to explicit `getUser()`/`setUser()` accessors, and other callers such as `PrizesWindowDialog`, `BusinessPayActivity` and `UserPointSjFragment` are being moved to them at the same time. Here I switch each read to `getUser()` and keep the safe call. Behaviour stays the same. With no cached user, the string template still yields the literal "null" as the ID, as before. `checkLogin` still returns true only when a user is cached, and otherwise shows the prompt.

This fragment already refers to `AppCacheKeys.UserCache` by its qualified name, so it needs no import change. Some other files imported a top-level `UserCache` and need their imports redirected. Remaining `.user` usages elsewhere in the project probably still need to be found and updated. A test should pin down that `checkLogin` returns true with a cached user and false without one, and that the cart calls receive that user's ID.